On the product comment list screen, the loading dialog and the pull-to-refresh spinner can get stuck. When the comment request fails, or the server answers with an unsuccessful result, the loading dialog stays up. On failure the refresh indicator also keeps spinning, so the user is left looking at a hung screen. Leaving via the back button can also crash or draw badly, because a recycled avatar bitmap may still be drawn by the list. Both loading paths should always clear their progress indicators, and exiting the screen should be clean.

Both request callbacks (the one driven by the CommentCounts extra and the one that shows the server's record count) call HideLoadingDialog only inside the isSuccess branch of OnSuccess. An unsuccessful business result therefore leaves the dialog showing. OnFailure only toasts and prints the stack trace, so it leaves both the dialog and the pull-to-refresh state open. I'll move HideLoadingDialog ahead of the isSuccess check in both OnSuccess handlers. In both OnFailure handlers I'll call HideLoadingDialog and pullToRefreshListView.onRefreshComplete before the toast. I'm putting the calls in each callback rather than in a shared "finally"-style hook, because the request helper probably offers none and the callbacks are already split this way. HideLoadingDialog probably tolerates being called when no dialog is showing, since pull-up paging may not show one, but that still needs a look.

On back, the code recycles the most recently decoded avatar bitmap while lvOrders may still hold an adapter whose rows draw it. Recycling a bitmap that is still attached can throw "trying to use a recycled bitmap" during the last draw. Detaching the adapter with setAdapter(null) just before recycle drops those rows first. A fuller lifecycle rework would be bigger than this screen needs.

Tests should check these cases: after a failure callback in either mode, no loading dialog remains and the refresh state is complete; after a non-success result, the dialog is gone; and pressing back with a live bitmap no longer crashes.